Several fragments (the photo tag web view, the ask-designer and answer forms, the ideabook comment and collect screens, the message send screen) hide and show the header bar by calling requestWindowScrrenFeature with the bare numbers 13 and 14. Nothing at the call site says what these numbers mean, so a reader has to go and find whatever handles them. That makes the code hard to follow and easy to get wrong when new screens copy the pattern. The calls should say plainly that they hide or show the header bar, and behaviour must stay exactly the same.

In PhotoTagWebViewFragment, 13 is requested in the view setup, in onResume and in onConfigurationChanged, where it is requested before super runs. 14 is requested in onPause and on the tv_web_back click before backFragment. The other fragments follow the same pattern: 13 when the form opens, and 14 on each way out, including the result branches in IdeabookCommentFragment and CollectIdeabookFragment. A comment in AskDesignerFragment notes that neither value is 4 or 5, so the landscape flag is untouched. That suggests the handler probably branches on specific action codes. These values are evidently a small protocol that is scattered as literals.

I'll give the two codes names under MessageEvent.EventAction, COMMENT_HIDE_HEAD_BAR and COMMENT_SHOW_HEAD_BAR, since that model seems to be where event actions belong. Then I'll use those names at every call site and import MessageEvent where needed. I am not adding helper methods like hideHeadBar() on BaseFragment. That would be a larger API change, and the handler that reads these codes would still need names for the values. The key constraint is that the constants are ints equal to 13 and 14 and match what requestWindowScrrenFeature expects. I need to check that the other event-action values in MessageEvent do not already use these numbers for something else.

The order of calls must not move. In onConfigurationChanged the request still comes before super. Where a fragment calls backFragment before the request, that order stays too. Some comments still mention "13" and "14" by number. I'll leave them, since the names are defined as those values, but I may reword them later. I still need to search the wider project for other literal 13 and 14 uses of this call, and for the place that handles the action. A test should check that opening, resuming or rotating each screen hides the header bar, and that pausing or leaving it shows the bar again, just as before.